The GIF details screen has several callbacks and local variables with meaningless names. The bottom-sheet, view-pager, tag-click, fade-animation, view-count and image-download code uses names like `i`, `v`, `i1`, `ang`, `dv`, `animation3`, `animation4`, `stringurl` and `urls`, and a search intent is called `detailsActivity`. A reader has to work out what each one holds. These should be given descriptive names that match what the values are, so the class is easier to read and maintain. The screen's behaviour must stay exactly the same.

This activity has a few anonymous listeners whose parameters kept placeholder names. `BottomSheetCallback.onStateChanged` takes `int i`. `onSlide` takes `float v` and multiplies it by 180 into `ang` before calling `setRotation` on `ll_option_toggle`. The `ViewPager.OnPageChangeListener` has `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`, both with empty bodies. The tag click handler builds an intent for `SearchGIFActivity` but stores it in a variable called `detailsActivity`, which points the reader at the wrong screen.

The fade block loads `R.anim.fade` twice into `animation3` and `animation4`. The numbering suggests earlier animations that don't exist in this method. The view-count update parses `getTotalViews()` into `dv`, increments it, and writes it back as a string. In the download `AsyncTask`, `doInBackground(String... stringurl)` takes the first element into `urls`. That is a plural name for a single value, which then goes into `new URL(...)`.

I'll use the framework's documented parameter names where they exist: `newState`, `slideOffset`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. These are what Android's own docs use, so anyone who knows the API recognises them straight away. For locals I'll describe the role. `ang` becomes `angle`. `detailsActivity` becomes `searchIntent`. The two fades become `firstFade` and `secondFade`, matching the comment that they fire at 500 and 1000 milliseconds one after the other. `dv` becomes `views`. The varargs becomes `imageUrls` and its first element `imageUrl`.

I could also rename fields like `ll_option_toggle`, `iv_option_toggle` and `url`. I'm leaving those alone. They are instance state probably referenced elsewhere in the class and maybe bound to layout IDs. Widening the rename would touch far more of the file and increase the risk for a change that's meant to be purely cosmetic. Keeping to method parameters and locals keeps every edit self-contained.

The main edge case is capture in anonymous inner classes. `firstFade` and `secondFade` are used inside `Runnable`s, so they must stay `final`, and each reference inside `run()` must be updated with its declaration. The rotation math must stay `180 * slideOffset`, as the existing comment describes. The view-count increment and the `views + ""` string conversion must also stay the same. None of the new names should shadow a field. I still need to check the class for an existing field called `views`, `angle`, `imageUrl` or `searchIntent`, since a local with the same name would compile fine but could confuse later readers. Parameter names on overridden methods are not part of the signature, so the `@Override` annotations stay valid.

Since behaviour doesn't change, nothing outside this file needs updating, and no new test assertions are really needed. If there is coverage, it should pin down a few things. Sliding the bottom sheet halfway rotates the toggle to 90 degrees and fully open rotates it to 180. Tapping a tag sets `AppConfig.gifSearchQuery` and launches `SearchGIFActivity`. A non-download action moves the view count from "41" to "42". The downloaded file name comes from the last path segment of the first URL passed in. A clean compile is the main check here: any reference I miss would fail to resolve, so it can't slip through silently.